Remove redundant explicit casts on data-component lookups in the living-entity and block mixins. The getter already yields the right type, so the casts add noise, and in one place they force an otherwise unused import. Behaviour must stay exactly the same.

In the shield-blocking path of LivingEntityMixin, the code reads the blocking component from the used stack with method_58694 on class_9334.field_56396. It casts the result to class_10707 and then calls method_67197 to get the delay. The cast is the only reason class_10707 is imported. BlockMixin does the same kind of thing, casting the field_49628 lookup to class_9279. My reading is that method_58694 is generic over the component type, so the compiler already infers these types and the casts are redundant. I drop each cast and the now-unused class_10707 import, and leave the calls as they are.

The cast never guarded against null. In BlockMixin the null check on custom stays where it is. In the shield path the delay lookup still dereferences directly, exactly as before, so behaviour is unchanged. A compile check covers this. An existing test of the comparison shieldUpTicks() >= delay, if there is one, should still pass unchanged.